The periodic totals report sends only the totals. The per-user behaviour counts collected in the stat cache are never uploaded, so they pile up and the server never sees them. When only behaviour counts are pending, nothing is reported at all. Both should go up in the same report and be cleared together once the upload succeeds.

Separately, the web engine's core package always downloads from one fixed host. That host should be configurable in the "wup_settings" preferences, the same way the WUP server is, so that installs and tests can point it elsewhere.

Today, request kind 8 in `WupManager` returns null when the stat cache is missing or `totalStats` is empty. Otherwise it fills an `STOperator` with the totals, user id and report time, and hands servant "stat", func "reportTotal" and that request to the common packet building. `onStat` clears `totalStats` on a successful, clearing upload. It does not touch `userBehaviorPvs` and does not persist the cache. So behaviour counts are never sent or cleared, and a restart could bring back totals that were already sent.

I'll have kind 8 build its packet directly with the existing `packet` helper. It adds a "behavior" entry produced by the network handler's `encodeUserBehavior`, which keeps the encoding identical to what `StatCollector` already uses. I prefer this to a separate request kind. One upload means one success signal, so `onStat` can clear both maps and call `save()` together, and a partial upload can never drop unsent data.

The early return now bails only when both maps are empty. A cache holding only behaviour counts therefore sends an empty totals list, which the server presumably accepts; I'll confirm that. On failure, or when clear is false, nothing is cleared.

For the core package, I'm adding a preference key next to `SETTING_SERVER`. `X5CoreUpgrader` reads it, falling back to its current host, and appends the zip path. A test should check three things for stats: the packet carries "behavior", the cache empties only after a successful clearing upload, and it survives a failure. The night-mode test already checks that the core zip is fetched from the configured host.